When the goods-issue screen is opened for recording material usage (the abnormal-report screen with tag "material_use"), it loads the usage details from material-distribution/use-show. If that load fails, the user can still add a photo and press submit, and a usage submission may go out without the data it depends on. Submitting should wait until the usage details have loaded successfully. A failed load must not lead to a material-distribution/use-submit request, even once the photo requirement is met. This keeps incomplete usage records off the server.

The abnormal-report activity serves more than one flow. With the "material_use" tag and an mdm_code it fetches the usage record from material-distribution/use-show, and its submit button later posts to material-distribution/use-submit. The problem is probably that the submit handler only checks what the user entered, such as having at least one photo. It does not check whether the use-show load has actually completed. A 500 from use-show leaves the screen looking usable, so a submit can be built from empty or default fields. I need to confirm exactly what the handler reads before posting.

The fix I prefer is a guard in the activity: a flag or a non-null loaded result that is set only when use-show succeeds, and that submit checks before doing anything else. If the load has not succeeded, submit should stop before any network call, perhaps with a hint to the user. I could disable the button until the load finishes instead. But a state check at submit time also covers the failed case, where the button would otherwise stay enabled forever, and it does not depend on view state. The edge cases are a load still in flight and a load that failed. Neither should reach use-submit. A successful load must still allow a normal submission, so the guard must not block that path.

The test should reproduce the real user path as closely as Robolectric allows. I seed use-show to return status 500 and grant camera and storage permissions so the picker opens. I open the activity with mdm_code "M31" and the "material_use" tag, idle the main looper, and reset DoubleUtils' lastClickTime so the picture selector's double-click guard does not swallow the click. Then I tap the add-photo cell (item_iv_back_photo) in rvUploadBrokePhoto. I write a small temp jpg and feed it as a LocalMedia to the selector's onResultCallListener.

The adapter should then report 2 items, which shows the photo was taken in and that any photo check would pass. Only then do I click submitAddExtral. The final assertion is that no recorded request path contains material-distribution/use-submit. The message prints the path list so a failure is easy to read. Related tests for the KA screenshot resubmission, the retail-return address dialog and the POSM screens are being written alongside, the KA one with the same picker technique. They probably need their own fixes elsewhere.